RecoveryTimer and CalendarComplicationDataHandler each carry their own copy of the same Android-version check for registering a broadcast receiver that is not exported on Tiramisu and later. The duplicated branching should live in one shared place, so every caller registers such receivers the same way and future fixes happen once.

Today RecoveryTimer checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for an IntentFilter built on mRequestId, and on older ones it uses the two-argument form. CalendarComplicationDataHandler repeats that exact branch for its INTENT_FILTER. I'm moving the branch into a static helper in SharedUtils that takes the context, receiver and filter. Each caller then makes a single call and no longer imports android.os.Build. A base-class or wrapper-context approach would be heavier than these call sites need, and SharedUtils already holds small context-based helpers like the battery temperature one.

Behaviour must stay identical. The flag is still passed only from Tiramisu on, and the receiver and filter objects are the same. RecoveryTimer's alarm still reaches it through the shared action string, because its own PendingIntent is app-internal. RecoveryTimer's call to SharedUtils probably needs an import, which I still have to check. Other files with the same pattern should be checked too. A test should confirm that the three-argument call is used on API 33+ and the two-argument call below it.